The och Scayle client configurations (och_de_scayle, och_fr_scayle, och_it_scayle) no longer match the shared configuration model. Their call routing still lists the old set of calls (catalog, cart, navigation, webView and so on), and the way they pass cart limits, BitaCloud production settings and the per-client BitaCloud and Hybris maps no longer lines up with what the model now accepts. The osp and vbe clients need the same alignment. Every client should build again and route today's calls, with the shop or omnichannel backend clearly chosen for each, without changing any client's cart values or BitaCloud identifiers.

Right now this file builds a CartConfiguration from four named doubles: minOrderValue 3000.0, shippingThreshold 2250.0, shippingCost 4.95 and expressDeliveryCost 34.95. defaultRouting is a CallRouting that sends catalog, deliveryInfo, cart, customer, navigation, recommendation and returnProduct to shopRoute, and background and webView to omnichannelRoute. bitaCloudConfig maps prod and qa to identical BitaCloudProductionConfiguration instances built with named arguments. The three och clients pass that map as bitaCloudConfig and the Hybris map as hybrisConfig.

The cause is drift between the client files and the shared types. Even the cart parameter names disagree across clients: here they are minOrderValue and shippingThreshold, while the vbe files use maxQuantityPerProduct, maxPriceOverall and freeShippingFromOrderValue. The ClientConfiguration parameters are also named differently per file. In this file they are bitaCloudConfig and hybrisConfig; in the vbe files they are bitaCloudProductionConfiguration and featureSet. I am moving every client to one set of names: bitaCloud, hybris and features. CallRouting now describes a different set of calls: accountActivation, orders, cartAdd, cartRemove, suggestSearch, trackOrder, payment, orderCancel, orderCreate, orderPrepare, profile, address and consents go to shopRoute, and vouchers goes to omnichannelRoute. The routing here gets the same set as the other clients.

For CartConfiguration and BitaCloudProductionConfiguration I pass arguments by position. That way no client depends on one of the conflicting name sets. I could instead rename the arguments in each file to whatever the constructor now declares, and that would keep the call sites self-documenting. But the comment above cartConfiguration already describes the values as plain doubles with no unit, and positional calls keep the values byte-for-byte as they are. I keep the named arguments for CallRouting, because fourteen routes passed by position would be unreadable and easy to shift.

Positional arguments carry a real edge case. Order now decides meaning, and since everything is a double or an identifier, the compiler will not catch a swap. This file passes the BitaCloud values as mandant, companyId, stockId, divisionId, onlineStoreId, chistaId. The vbe files pass mandant, companyId, chistaId, stockId, onlineStoreId, divisionId. Both orders cannot match one constructor, so I need to check the declared order and fix whichever file is off. The same goes for the four cart doubles, whose old names imply different meanings here and in vbe. The osp and vbe client files need the matching parameter renames. Any other client files and the routing or config consumers still need a look.

A test should build each och client and assert on the resulting values. The cart configuration should hold 3000.0, 2250.0, 4.95 and 34.95 in the intended fields. The prod and qa BitaCloud entries should carry the right identifier in each field. The routing map should send vouchers to the omnichannel route and every other call in the new set to the shop route.